When a user finishes typing the full one-time code in the delete-account code dialog, nothing checks it. They have to trigger the check themselves. The code should be checked as soon as it is complete, the same way the dialog's own check action checks it, so account deletion proceeds without an extra step.

The dialog, DeleteAccountOTPDialog, shows the code digits and clears its handler callbacks in onDetach. It has no entry point that other code can call once the code is complete. The text watcher, OtpTextWatcher, copies typed characters into the digit fields through dialog.binding, but it cannot ask the dialog to check the code. I want a public method, manageSmsCodeStatus, that the watcher can call when the last digit arrives. It will run the same check action the sheet already uses, by invoking DialogAction with this dialog and index 0. Reusing that action, rather than writing a second check path in the dialog, keeps typed completion and a manual check identical.

binding is probably nullable now, since the watcher moves to binding!!. That needs a look in the dialog itself. The watcher should call the new method only when every digit is filled. A test should confirm that a complete code triggers exactly one check and that a partial code triggers none.